The five server-group methods in CommandCenterImpl (createGroup, addServersToGroup, removeServersFromGroup, addGroupChild and removeGroupChild) each repeat the same try/catch. Each one runs a single server-group operation, returns true, and returns false when the Command Center answers Conflict, with the same comment copied five times. The duplication makes the methods harder to read, and the rule that Conflict means "nothing would change" could drift between copies. I want that rule to live in one place, while every method keeps exactly the same return values and exception behaviour as today.

Right now each of the five group methods has its own try block. It calls one method on serverGroupOperations(), such as createGroup, moveServersToGroup, moveServersOutOfParentGroups, moveGroupToGroup or moveGroupOutOfParentGroup, and returns true. A catch for Conflict returns false. Only the call inside the try differs. The explanation that the Command Center answers Conflict when nothing would change is repeated in every catch block.

I'll pull the shared shape into a private static helper that takes a Runnable, runs it, returns true, and maps Conflict to false. The comment becomes that helper's doc comment. Each public method then shrinks to one lambda. Runnable fits because these calls are used only for their side effects here and their results are already ignored. It only works if Conflict is unchecked, which the missing throws clause does not show, since each method catches Conflict itself.

I could instead pass the operation object and a method reference, but the calls take different arguments. Some also run getServerIdsFromIdsOrNames first, so a plain lambda is simpler. Moving the getServerIdsFromIdsOrNames call inside the lambda keeps it inside the try, as it is now. So if resolving ids or names throws Conflict, it still becomes false, and any other exception still propagates.

removeGroupChild still ignores parentGroupName, as it does today. I'm not touching that here.

No other file needs to change. Tests should pin down, for at least one method and ideally all five, that a normal call returns true, that a Conflict from the operations layer returns false, and that other exceptions pass through unchanged.